The charging order list can crash in two ways. If the user leaves the screen while a refresh is still loading, the result is still delivered to a view that is being torn down. If the user taps a row while the list is being cleared or reloaded, the tap can resolve to an invalid position. The list should ignore both situations quietly instead of crashing.

Right now the refresh path in ChargingListFragment clears `orders` and calls `adapter.notifyDataSetChanged()`. It then subscribes to `presenter.loadChargingOrders()` on the io scheduler, observes on the main thread, and throws away the returned Disposable. `onDestroyView` disposes only `subscription`, so a load still in flight when the view goes away still runs its Consumer against the destroyed view and adapter. I keep the Disposable in a new field, `orderSubscription`, and dispose it in `onDestroyView` next to the existing `subscription` cleanup. The null check and `isDisposed` guard mirror the way `subscription` is already handled. A CompositeDisposable is the alternative, but it would mean reworking the existing field for little gain.

The click listener does `orders.get(vh.getAdapterPosition())` directly. While the list is being cleared and rebound, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I read the position once, return early on NO_POSITION, and then use that same value for the lookup. A test should check that a click with NO_POSITION starts no activity. It should also check that destroying the view mid-load leaves the order subscription disposed, so no result handling runs afterwards.